In the Team list, odd rows are meant to be light gray and even rows plain. After scrolling, some even rows show up gray too, because a recycled row keeps its old color. Every even row should stay plain however the list is scrolled.

Today onBindViewHolder in TeamAdapter paints llMain light gray when the position is 1 or when position % 2 != 0. For even positions it sets nothing at all. RecyclerView reuses holders, so a holder first bound to an odd row and later rebound to an even row keeps the gray background. The stripes then drift as the user scrolls.

Every bind has to set a background, so I am adding an else branch that clears it on llMain with setBackground(null). I could paint even rows with an explicit color instead, but clearing brings back whatever the layout shows beneath, which probably matches what a fresh holder looks like. The position == 1 branch duplicates the odd test. I am leaving it alone and updating the comment. A test should bind an odd position and then an even one to the same holder, and check that the background is gone afterwards.